The automatic label-interval logic in ChartAxis still relies on older calls on the offset object and on the tick layout's gap. It should count items, refresh the offset and measure spacing from the first series' minimum gap, so that label thinning matches what is actually drawn.

Today ChartAxis seeds the label interval from offset.getCount(). It divides that by span / limit + 1, where span is the clamped context total, and clamps the result to 1..31999. Then it loops: it sets the interval, calls offset.recompute(), lays out the labels, and stops once context.getTickLayout().getGap() reaches limit. If the gap is still smaller, it increments the interval and tries again. As I read it, the problem is that these calls are on the wrong objects. The count the seed needs is the number of items, and the spacing that decides when labels stop crowding is the smallest gap in the first series, not a gap held by the tick layout.

I intend to keep the seeding formula, the clamp bounds and the increment loop exactly as they are. I will only swap the three calls for offset.getItemCount(), offset.refresh() and context.firstSeries().computeMinGap(). The loop still ends only when the gap reaches limit. So if computeMinGap never gets there, the loop will spin, and I need to look at how it behaves as the interval grows. I also need to check that firstSeries() is never null when this runs. A test should confirm that the interval chosen for a dense axis is the smallest one whose minimum gap is at least limit, and that the seed still falls between 1 and 31999.